In the query builder dialog, the local dimension used to size the "execute" and "clear" buttons is named as if it were 85×21, but it actually holds 100×25. Anyone who reads the name gets the wrong button size, which is misleading when adjusting the layout. Give it a name that matches its real value. The buttons must keep exactly their current size and behaviour.

In the method that builds the bottom pane of MapQueryBuilder, a local Dimension called d_85x21 is created as new Dimension(100, 25). It is then passed to setPreferredSize on btnExec and btnClear. The name probably dates from an earlier size that was later changed without the variable being renamed. The result is a stale, self-contradicting name. Someone tweaking the layout might trust the name and think the buttons are smaller than they are.

The simplest fix is to rename the variable to d_100x25 so the name matches what it holds, and to update both setPreferredSize calls. I considered dropping the size from the name altogether, for example calling it buttonSize, so it can't go stale again. However, the existing "//const" comment and the naming style favour encoding the dimensions, so I'll follow that style. The values themselves don't change, so nothing visible changes and no test is needed beyond the code compiling. I should still check that no other code in this method refers to the old name.